The shortlist-together invite tests cover two cases: accepting a partner's invite, which joins their shared shortlist on the server and opens the merged shortlist, and a link with a non-alphanumeric id, which does nothing. There is no coverage for an accept that the server refuses, for example because the member already joined that shortlist elsewhere. In that case the invite screen should show its accept error and must not open any other screen. Please add a test that pins this failure path down, so a regression that silently navigates or hides the error gets caught.

The test class drives a local server through `server.graphQlUrl()`. It has one raw helper, `partnerOnServer`, which posts a hard-coded `UserShortlists` operation with empty variables. It parses the response and returns `userShortlists.sharedUser` when that value is a JSON object. The existing tests open an invite via `openInvite`, wait for the partner's name to appear, and check either that `HomeActivity` starts or that nothing joined. Nothing exercises the path where the accept mutation fails.

To make the server refuse, I want to join shortlist `shared5002` before the UI tries. The cleanest way is to send `AddUserToSharedShortlist` directly, as if the member had joined elsewhere. That means posting a second operation with variables. Rather than copy the HTTP boilerplate, I'll generalise the helper into `graphQl(operation, variables = "{}")`, which returns the response's `data` object. `partnerOnServer` then becomes a one-liner on top of it with the same behaviour. I'm assuming the fake server answers a second join with an error. That still needs a look in the server code: if it accepts re-joins idempotently, the test won't reach the error state. I also need to confirm the error shows up on screen as a node tagged `INVITE_ACCEPT_ERROR_CARD`.

The new test pre-joins, opens the invite for `shared5002`, and waits for "Jordan Lee" so the screen has loaded. It then clicks the `SHORTLIST_TOGETHER_MERGE_CONTENT.APPLY_BUTTON` tag through the semantics OnClick action, which is probably the same way the happy-path test clicks it. After that it waits for the error card and asserts that `nextStartedActivity` on the invite activity is null. Using null rather than a not-`HomeActivity` check is deliberately stricter, because a failed accept should navigate nowhere at all.

One edge case is timing. The error card appears asynchronously, so I wait for it before checking navigation. Otherwise the null assertion could pass simply because the request hadn't finished yet. I'll also extend the class KDoc so it states that a failed accept shows its error and opens nothing. No production code should need to change for this, provided the screen already renders that error card.